Building the monitors grid crashes when the table model has no verifier list set. The field is null, and initialization throws a NullPointerException while sizing the data array. In that case the grid should come up empty, with zero rows and no error.

Right now the table model sizes its `GridValue[][]` from `verifiers.length` and then passes `this.verifiers` straight into the recursive `initData` overload. If the `verifiers` field is null, the `.length` access throws before any rows are created. That happens when nothing has been assigned yet, or when a caller passes null deliberately. I want a null list to act exactly like an empty one.

I'll resolve the list once into a local `roots`, using an empty `VerifierWrapper[]` when the field is null. That local then sizes the data array and also goes to `initData`, so the sizing and the iteration can't disagree. I'm not adding a null check inside `initData`, because grouped children go through that recursive overload with their own nested arrays, and I haven't checked whether a child list can also be null. I still need to look at that. The `rows` array already takes its size from `data.length`, so it follows along without any change. For a test, build the model with a null verifier list and check that initialization finishes with zero data rows and zero `GridRow`s. A non-null list should produce the same row count as before.